The scripted walk-through of the app stops working as soon as a screen hands off to the device. Choosing a group logo opens the picture picker and then the crop app, and nothing answers either. Started services never run. A push message, a notification tap or an incoming SMS verification code cannot be produced at all. The clock the app reads does not follow `wait`. The script should cover these flows end to end: pick files or cancel, get a cropped picture back, deliver push text, tap a notification by its text, and receive an SMS. It should also show what the server received after each step.

Today `launch` handles an intent without a component by resolving it against the app's own package, and fails when nothing there matches. Picker and crop intents belong to the device, not the app, so any flow that sets a picture dead-ends. The settle loop in `settle` idles the main looper, follows activities, answers permissions and finishes page loads. It never drains the services the app starts, so anything done by a service, such as posting a notification, simply does not happen. There is also no way to inject a push message or an SMS, and no record of what the app posted to the stub server.

For the device apps I want a check in `launch` that runs before the own-package resolution. An `ACTION_GET_CONTENT` intent is parked as the open picker and the top screen is paused and stopped. A later `pick` step answers it: with no files it returns `RESULT_CANCELED`. If the request does not allow multiple files, only the first file is used. Extra files go into a `ClipData` that begins with the first Uri. A `com.android.camera.action.CROP` intent is answered on the spot. The code decodes the source, keeps the centred region at the outputX/outputY aspect (falling back to the source size), scales it and writes a JPEG to `EXTRA_OUTPUT`. The answer mirrors a real return: restart, `receiveResult`, then resume with window focus. Registering fake activities in the package manager would be the other route, but it needs manifest entries and gains nothing for a scripted run.

Services need explicit driving because Robolectric only records `startService`. Each `getNextStartedService` entry becomes one `ServiceController` per class, created once. A global start id is handed to `startCommand`. The controller is destroyed when `isStoppedBySelf` holds and the stop id is 0 or equals that service's last start id, which matches `stopSelf(startId)` semantics. An `IntentService` works on its own thread, so while one is registered the loop counts as busy. Newly active notifications are printed so the script shows them. A `notification "TEXT"` step finds one by title and text, cancels it if it carries `FLAG_AUTO_CANCEL`, and sends its `contentIntent`.

For SMS I build real GSM SMS-DELIVER PDUs in UCS-2, 70 characters per part, with a fixed sender number and a UTC timestamp in swapped semi-octets. I send them as `SMS_RECEIVED` with `pdus` and `format` "3gpp". The app never requests `RECEIVE_SMS`, so I grant it and `BROADCAST_SMS` first, as a user allowing it in settings would. `push` calls `transmit` on the push manager and reports when no push service was registered. The clock is seeded from the host time in setup. The `@Config` gains instrumented packages for the app's own code, probably so its `SystemClock` reads go through Robolectric's clock. After each settle, `printServerRequests` lists new POSTs, cut at 300 characters.

Elsewhere, the crop path depends on `MediaUtils` inserting a media row with `_data`. Newer media stores refuse that with `IllegalArgumentException`, so the insert there has to tolerate it; the file path is still where the crop lands. The group-create test also gains a case that walks the pick, crop and upload flow directly.

A test should pin down a few things. Cancelling the picker yields `RESULT_CANCELED` with no data. A single-file picker ignores extra files. The crop output has exactly the requested size. A service that calls `stopSelf` with a stale id stays alive. An auto-cancel notification is gone after the tap. A multi-part SMS arrives reassembled with the original text.